The area tests drive the app through shortcuts that a user cannot take. They click views programmatically, set bottom-navigation selections and pager pages directly, and build list rows by hand outside the real list. As a result, a test can pass even when a real tap would fail. The tests should interact with screens the way a person does: by tapping what is laid out on screen.

Right now `Activity.click` in the shared test base calls `performClick()`. That skips touch dispatch, enabled and clickable state, and any touch listeners. `RecyclerView.row` does something worse. It casts the adapter, creates a fresh ViewHolder, and binds it by hand. The row it returns is never attached to the list, so the click listeners the adapter wires up at layout time may not behave as they do in the app. I will route `click` through the shared `touch` helper in the host package. For `row`, I will scroll the list to the index, wait until `findViewHolderForAdapterPosition` returns a holder, and hand back that holder's itemView. This also removes the unchecked cast.

Waiting matters because scrolling and layout are asynchronous under the app's loop. The row may not be positioned yet when the call returns. The feature tests need the same treatment. Bottom-navigation selection becomes a click on the menu item id. ViewPager2 `setCurrentItem` becomes a tap on the tab view. Setting checkboxes and calling `performClick` become `touch`. Each test should then prove that a real tap on the laid-out view reaches the next screen or state.